The main-tank section of the plan editor still calls the localization helper and `PlanTankRow` the old way. The diluent, oxygen and bailout sections already use the new call shapes. This section needs to match them so it keeps compiling and behaves the same as its siblings.

The main-tank section builds its label with the extension form `"底部气体".loc()`. It also passes `PlanTankRow` two callbacks named `set` and `onTapGas`. The neighbouring diluent, oxygen and bailout sections now call `loc(...)` as a plain function. They hand `PlanTankRow` its callbacks as `onChange` and `onClick`, with renamed parameters such as `app` and `planTank`. `PlanTankRow` has probably been reshaped to take those names, so the old names here no longer line up. I'm renaming the two lambdas and switching both strings, the label and the action-row title, to `loc(...)`.

I'm keeping the positional `settings, mainTank` arguments. I'm also keeping the logic that reads `plan.mainTank` once. Both branches, edit and empty, still open the picker with `PickerTarget.main`. I still need to check whether the `.loc()` extension survives elsewhere. A check should confirm that tapping the row or the action opens the main-tank picker, and that an edit writes back to `mainTank`.